Several test classes that extend GameTestBase each keep their own copy of code that reads Robolectric log output for a tag and counts how often a substring appears. The copies differ slightly, and one counter treats its argument as a regex. One shared version in the base class is wanted, so the tests stay consistent and shorter.

Right now GameTestBase only offers js(), which joins the "LayaStub" log messages with trailing newlines. ShellTest has a static log(tag) that does the same thing for any tag. InitTest hardcodes "myLog_CommonSDK" in a no-arg log(). LogoutExitTest has qcfxLog() for "QCFX_LOG". PayRoleTest's log(tag) joins with "\n" and leaves no trailing newline. There are two counters as well: LogoutExitTest's count splits on the raw part as a regex, while PayRoleTest's n quotes it with Pattern.quote. A caller counting something like "JSBridge.Pay fail" could get a wrong result with the unquoted one if the text holds regex characters.

I'll put a single log(tag) on the base class, using the trailing-newline form, and have js() call log("LayaStub"). I'll add count(text, part), which quotes the part and splits with limit -1 so that matches at the end are still counted. Then I delete the local copies, update the call sites, and drop the ShadowLog and Pattern imports the subclasses no longer use.

PayRoleTest probably still needs a look, since it keeps its own ShadowLog and Collectors imports. Switching to trailing newlines should be harmless: the callers do contains checks, counts, and a (?s) replaceAll, and none of them look anchored to how the log ends. The existing tests pin this down: the QCFX_LOG lifecycle regex, the count assertions, and the role-report delay parse.